The daily withdrawal limit of Rs 400 is written out as a bare number in each tier click listener, both in the comparison and in the "Daily withdrawal limit" toast. The points fragment already keeps a daily limit value of its own, but the listeners cannot reach it. If the limit ever changes, every listener has to be found and edited by hand, and one that is missed would block at a different amount or show the wrong figure. All tier taps should enforce and report one shared limit. The toast durations should also be readable instead of bare 0 and 1.

Each tier click listener (primary, secondary, tertiary and the card listener) checks the day's withdrawn total with a strict less-than against a literal 400. A total of 399 goes on to the balance check, and 400 or more shows the "Daily withdrawal limit (Rs400) reached" toast. PointsFragment already declares DAILY_LIMIT = 400, but it is private, so these listeners cannot use it and repeat the number instead.

I want one source of truth without changing behaviour. I will widen DAILY_LIMIT from private to package-private. That is the smallest step that lets the listener classes reference it as PointsFragment.DAILY_LIMIT, and it avoids a getter or a second constant. Then every `< 400` becomes `< PointsFragment.DAILY_LIMIT`, and the limit toast text builds in the same constant, so the comparison and the message cannot drift apart. The bound stays exclusive, so 400 itself is still refused. The insufficient-balance toasts keep their wording. I will write their concatenation plainly and replace the duration literals 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are the same values, so nothing visible changes.

This should cover every literal 400 in the listeners. Any other place in the project that compares against 400 for this purpose probably still needs a look. In the fragment I will also tidy a couple of things: give onCreateView's parameters full names, and drop the redundant `safe` copy when computing progress.

A test should pin the boundary: a total of 399 proceeds to the balance check, while 400 and above show the limit toast with "Rs400". It should also confirm that the insufficient-balance message text is unchanged.